Screens opened without HomeActivity running beneath them can crash or lose events when they log analytics. A push-notification tap is one example. Every analytics call reads HomeActivity's static Firebase and Facebook loggers, and today those are only set once HomeActivity starts. The loggers should be ready from process start, so that any entry point logs reliably and tests no longer need to set them by hand.

Many call sites read HomeActivity.firebaseAnalytics and HomeActivity.facebookAnalytics directly. These include CustomizeDesignActivity, ServicesFragment, ImageFragmentProfile, LogoItemViewHolder and MyTagsAdapter. Their comments warn that the fields must already be set. MyTagsAdapter, for example, throws before navigating if either field is null. That holds only when HomeActivity has run first. Several tests seed both fields in setUp for exactly this reason.

MyApplication.onCreate already initialises the Facebook SDK and calls AppEventsLogger.activateApp, so I'll assign both statics there, right after the Facebook setup. I'll use AppEventsLogger.newLogger(this) and FirebaseAnalytics.getInstance(this). I'm keeping the static fields rather than moving every caller to a new holder. Changing all those call sites is more churn than needed, and HomeActivity can probably keep reassigning them harmlessly.

The class Javadoc and the call-site comments need updating to say the fields are set at process start. The manual seeding in DesignOrderTest, ShareImageTest, CoinsAndPaymentsTest and ServiceScreensTest can then go. A test in PushAndDeepLinkTest should pin down that tapping a push opens the named screen, and that it logs without HomeActivity ever starting.